MyFragment, the "my" tab, refers to its libraries through short names that are unclear and do not match the public APIs of RxJava 2, RxAndroid, RxLifecycle 2 and Glide 4. Some project references do not match how those members are exposed to Java either. As a result the fragment neither builds cleanly nor reads clearly. It should be written against the real library and project APIs, and keep its current behaviour: the cached profile shows first and the network profile replaces it, the avatar keeps its default placeholder and error image, and the wallet entry routes by the pay-password "init" flag.

Today the fragment does three jobs. It builds an avatar options object, it opens the wallet after checking pay-password status, and it loads the user profile by concatenating a cache source with a network source. Every Rx, RxLifecycle and Glide call goes through names like `y.a`, `aa`, `z`, `g`, `a_2`, `c_2`, and the Glide `f` with `.m()`, `.f(...)`, `.h(...)`. I can't check these against the real Observable, Consumer or RequestOptions APIs, so the file is hard to maintain. It also depends on whatever those names resolve to in the build.

The fix is a faithful translation into the published APIs, with no change in behaviour. I map each call by its role in the chain. The outer `y.a(x, y)` joining two sources becomes `Observable.concat`, and the inner `y.a(new aa...)` becomes `Observable.create` with an `ObservableOnSubscribe`. The emitter's `a(...)` and `v_()` become `onNext` and `onComplete`. The `g` callbacks become `Consumer.accept`, the `.g(...)` side effect becomes `doOnNext`, `.b(...)` becomes `subscribe`, and the lifecycle `.a(bindUntilEvent(...))` becomes `compose` with `FragmentEvent.DESTROY_VIEW`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The io scheduler on the network source is applied with `observeOn`, matching how `.a(...)` and `.c(...)` split into observeOn and subscribeOn in the sibling activities. I could reach for a different operator there, but changing threading is not what this work is about.

For Glide, the options become `RequestOptions` with `optionalFitCenter`, `placeholder` and `error`. Both of the latter keep `R.drawable.nim_avatar_default`. The load chain becomes `Glide.with(this).asBitmap().load(...).apply(...).into(headImage)`. The same mapping is used in the other screens that build identical avatar options. Keeping them aligned matters, so the avatar looks the same everywhere.

The project references need care too. `PreferenceUtils` is a Kotlin object, used directly from Kotlin elsewhere, so from Java it has to be reached through `INSTANCE`, not `instance`. `PayPasswordInitActivity` should go through `Companion`, like `WalletActivity` already does. The wallet call should use `WalletRepository.INSTANCE.checkInitByPayPassword()` in place of `RecordApi.getPayPasswordStatus()`. I still need to confirm that this method exists with a `JsonObject` result and the same meaning. In Java, `compose(bindUntilEvent(...))` usually needs the explicit type argument, `this.<JsonObject>bindUntilEvent`, or inference fails. The profile chain already does this for `UserInfoProtocol`.

Edge cases must behave as before. A blank cache string returns early, and an unparsable one throws and is swallowed. In both cases the `finally` still calls `onComplete`, which is what lets concat subscribe to the network source. A null parse result emits nothing. The `doOnNext` writes the cache before the subscriber displays the value, and `String.valueOf` still stores a null phone as "null". In the wallet flow, `hideLoading()` stays first in both the success and error consumers. The existing "数据返回出错" toast remains for an unexpected reply. The profile error consumer stays empty.

A test should pin down several behaviours. With a valid cached profile and a network reply, `showUserInfo` receives the cached value and then the network value, in that order. With an empty or corrupt cache, only the network value arrives. After a network reply, both preference keys hold the new data. Opening the wallet hides the loading indicator on success and on error. An "init" of true starts the wallet screen, and false starts the pay-password init screen. Finally, the avatar request uses the default drawable as both placeholder and error.